The committee-history (Riwayat Kepanitiaan) edit screen can load the committee types and organisational positions, but it cannot send a new or changed committee entry to the server. Submitting a committee record should post the name, type, position, year and SK details for the employee. On success it should continue to the CRUD result view, and on failure it should show the server's message. This brings committee history in line with the profession, course and achievement screens, which are getting the same ability.

Today RiwayatKepanitiaanCrudPresenter only wires up the two master-data lookups, jenis panitia and kedudukan, through its interactor and shows an error when the server fails. Nothing lets the view submit an entry, so the form has nowhere to send data. I am adding the submit path through every layer. The interactor interface and its implementation get a method that forwards all fields to SapkApiService. The presenter method I am writing subscribes to that call. The API service, the presenter contract and the view still need a look to be sure they declare matching signatures and the openCrudData method.

I am keeping the presenter method in the same shape as the profession, course and achievement presenters so the four screens behave alike. The response's error field is compared to "false" ignoring case. On a match the view gets openCrudData with the tag "Kepanitiaan" and the response serialised through Gson. Otherwise it gets errorMessage with the server's message. A thrown error shows errorMessage with an empty message. One edge case: if getError() comes back null, the comparison throws inside the success handler, so that is worth checking. The presenter observes on the main thread. A test should check both branches, that a network failure reaches errorMessage, and that all fourteen arguments reach the interactor in order.